In `NoteDatabaseOpenCallback.createAllTables`, the explanatory comment about column names runs as one overlong line. Other lines in the method are also long, but this one is plain prose. It is hard to read and breaks the project's line-length convention. It should wrap cleanly onto two lines and keep its wording and meaning, with no change to how tables are created.

`createAllTables` creates the `note` table with `NoteId`, `note_data` and `note_color`, and then creates `room_master_table`. Above those statements sits a comment saying the columns must match the check in `validateMigration()` and the names the LiveData loaders read. The comment is one long line, so it overflows the line-length limit, and I want it split across two comment lines. The wording stays exactly the same. The next comment, about AUTOINCREMENT handing out a new id when an insert binds NULL for `NoteId`, stays unchanged.

I am leaving the `CREATE TABLE` SQL strings alone even though they are long too. Splitting them with concatenation would add noise and risk changing the schema text, and that text has to stay in step with migration validation. The SQL and its behaviour do not change, so no test has to pin anything down. A compile and the existing database tests are enough.